The four shorts that Slot loads are named startX, startY, endX and endY. They are actually a step delay, a vertical move speed, a horizontal acceleration and an extra box height. ShootTrack's repeat track reads these fields by the old names, which makes the code misleading. The fields should carry names that say what they do, so the track logic can be read and checked.

In its repeat branch, ShootTrack builds a track that moves horizontally to point 1 and then waits. It then moves vertically to point 0 and waits again. The dualMode and non-dualMode branches are currently identical. The values it passes come from Slot's inherited fields. endX goes into trackPointHoriz, whose second argument is an accel. startY goes into trackPointVert, which takes a speed. startX goes into trackStep as a delay. Slot also subtracts endY from the clip box top as extra height. The coordinate names are just wrong for these uses. Slot is renaming its fields to delay, moveSpeed, accel and extraHeight, so this file has to follow or it will not compile.

I am keeping this to a pure rename. The read order in Slot.load stays as it is because the stream layout depends on it, so behaviour should not change. I am not merging the duplicate dualMode branches in the same step, so the rename stays easy to check. A test should pin down the repeat track for a known record: the same waypoints, accel, speed and step delays as before.